Several form plugins in the rule-editing screens are full of casts that do nothing. Examples are casting the result of `getDate("bsed")` to `Date`, or casting an int grid row index to `int` before reading an entry row. These casts add noise, trigger "redundant cast" warnings, and make the value types harder to see when reading the code. They should be cleaned up across these edit plugins, and what each screen does must stay exactly the same.

In this plugin, `beforeF7Select` and `getQFilterForF7` both read the effective date with `getModel().getDataEntity().getDate("bsed")` and cast the result to `Date`. The method already returns that type, so the cast does nothing. The helper that builds the comma-joined names streams `getSelectRows()` of the `attcustimeattentity` grid and, inside `mapToObj`, casts each `id` to `int` before calling `entity.get(...)`. Because `Arrays.stream` over the selection produces an int stream here, `id` is probably already an `int` and that cast is a no-op too. None of these casts does any conversion. They are only clutter.

I am removing the casts rather than adding suppression annotations or leaving them as comments, since the compiler already enforces the types. The same pattern shows up in the increment/decrement, formula and overdraw rule plugins. There, `getLong`, `getBigDecimal`, `getString` and entry-collection `get(i)` results are cast to types they already have, so I am cleaning those up at the same time. I keep the casts that matter. In the formula plugin, `getPkValue()` returns a general object, so the `(Long)` cast on it stays. The `EntryGrid` cast on `getControl` also stays.

Behaviour should not change at all. The null checks on `bsed` still show the same tip and cancel the picker, and row filtering and name joining work as before. Compiling cleanly is the main check. A test could pin down that the joined name string for a given selection is unchanged, including an empty result when nothing matches.